In the member list, unbinding a member can send the wrong member's id or remove the wrong row. This happens when the list changes between tapping the option, confirming the dialog and getting the server reply. A recycled row showing "FVIP" can also keep an old click listener and open the unbind dialog. Unbind should always act on the member the user tapped.

Today getView's click handler on tvOptions captures the adapter position. The dialog's confirm button calls unBind(position). unBind reads datas.get(position) for the pid and, in onSucceed, calls datas.remove(position). Both the dialog and the network call are asynchronous, so the index can point at a different member by the time it is used. That gives a wrong pid, a removal of the wrong row, or an out-of-bounds error. There is a second problem in the FVIP branch. It sets the text and colour but never clears the listener, so a recycled convertView keeps the unbind handler from another row.

My fix is to work from the bean instead of the index. The confirm handler passes datas.indexOf(bean). unBind takes the bean once and removes it by object in the success callback, and the FVIP branch sets a null listener. I keep unBind's int parameter rather than changing its signature, to limit churn. The adapter that lists feedback messages has the same problem, and it gets the same fix. Tests should add or remove items while a request is in flight and confirm that the tapped member is the one removed. They should also check that tapping FVIP after scrolling does nothing.